Loading more rows in the overall adjust record list sends the wrong index. The backend treats `index` as a page number with 10 rows per page. The screen sends a row offset instead, so the second load asks for page 11 rather than page 2. Paging breaks as a result. The same bug appears in the other paged lists.

In `OverallAdjustRecordActivity` the load-more listener calls `queryAdjustFeeChange` with `index = mOverallAdjustRecordAdapter.itemCount + 1`. After ten rows that gives 11. The server reads the index as a page number, 10 rows per page, so this skips far ahead. The first load uses the default of 1, which happens to be right for both readings. That is probably how the bug went unnoticed.

I'll turn the loaded count into pages with a ceiling division, `(itemCount + 9) / 10 + 1`. The ceiling means a short last page counts as a whole page. I prefer that to plain `itemCount / 10 + 1`, which would re-request the same page whenever it came back short. I'll also rewrite the comment to say the index is a page number.

The same formula belongs in the other load-more listeners that use the count-plus-one pattern. Those are the single-house, overdue-tenant, message-record and overdue-detail lists. The tests that expect index 11 after ten rows should now expect 2.